Panels are inconsistent about how they take their hit areas from a sprite: TroopPanel calls addAnimator, GuideScreen calls appendNext and MailDetailPage2 calls addSprite, even though each one means the same thing. The static drawing helper class is also named ImageRenderer, although it mostly draws text, numbers and images for panels. Give both a single clear name everywhere, so that panel code reads the same and behaves as it does now.

In TroopPanel's constructor, subSprite is set to frame 1 and then passed to addAnimator. I expect getHitArea(2) to read from that call, and the text-drawing code uses it to centre the city name, or the player's name when no general is selected. GuideScreen and MailDetailPage2 reach the same AbstractPanel step through appendNext and addSprite. What they share is loading hit areas from a sprite, so I'm naming it loadHitAreas and using that name in every panel, not keeping three aliases. The drawing helpers move from ImageRenderer to DrawUtil. The signatures and arguments stay the same, including the colour 16777088 and the getHitArea(2) bounds.

This is a rename only, so nothing in TroopPanel should behave differently. Since other panels import the class too, I have to find every caller of the old method names and of ImageRenderer, or the build breaks. The AbstractPanel method probably needs a look to confirm that the three old names were the same thing. A test should check that TroopPanel's hit area 2 still matches the subSprite frame 1 markers after construction. It should also check that the name text is still centred in that rectangle in both branches.